When a player opens the game, leaves and comes back on the same day without having claimed the daily gift, the gift is treated as already claimed and the sign button no longer pays out, so that day's reward is lost. Whether today's gift has been claimed should survive restarts and follow the actual claim, not merely a same-day return. Separately, the reward burst plays with no indication of what was won. It should show the reward text over the effect so players can see what they got.

Right now updateDailyStreak clears signedToday on every call and then, when daysBetween returns 0, sets it to true. So "signed" really means "the stored date is today". signedToday is also not part of the save, so it could not carry the real answer across a restart anyway. A player who gets to the menu, quits before tapping the sign button and returns the same day has signedToday forced to true and cannot claim. The fix is to persist signedToday next to streakDay and the last date in SaveData, and in updateDailyStreak to keep the previous value for a zero-day gap instead of inventing true. I still clear it when the day advances by one or the streak resets, because a new day always starts unsigned, and only the sign button sets it. Always recomputing it from the date would be simpler, but that is exactly what causes the bug. For a negative gap from a clock set back, streakDay still goes to 0 and signedToday is still cleared.

Old saves have no signedToday key, so loading defaults it to false. A player who already claimed today before this update could, on that one day, claim again. That is a one-time consequence of the default, and the same default also fits a fresh save. The engine test fixture that writes a save some days back needs to store signedToday as daysAgo == 0 so same-day fixtures still mean "already signed". The field comment also needs to say it lives in the save now.

For the burst, showBoomEffect already takes a String that it never uses. I'll make that the reward text and add a centred white label to boomGroup, so it fades and goes away with the effect. Every caller still needs a look to make sure it passes readable reward text. The gift test should first visit, commit a save, start a second same-day visit and check that the sign tap still grants 500 crystals exactly once.